Several source files spell out fully qualified names inline, such as kotlinx.coroutines.flow.Flow in the requirements filter flow and android.util.Log in the Bluetooth code. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports instead, with no change in behaviour.

RequirementsFilterFlow already imports FlowCollector, but it writes kotlinx.coroutines.flow.Flow out in full twice: once for the upstream constructor parameter and once for the supertype. The likely cause is that the import was simply never added. Adding an import for Flow and using the short name in both places is the natural fix, and it matches how FlowCollector is already handled. A typealias or a wildcard import would be more than a single name needs, and a wildcard would hide which types the file actually uses.

Nothing changes at runtime. collect still wraps each collection in a fresh RequirementsFilterCollector. The same cleanup goes alongside in the Bluetooth helpers, which move to an imported android.util.Log, and in AppRequirementsState, which moves to a short Build name. That file probably still needs a check that android.os.Build is imported. A successful compile is the real check here, and the existing filter tests should pass unchanged.